When someone who signed in with QQ is remembered on the device and the QQ sign-in fails at launch, the app should send them to the login screen rather than leaving them stranded. The launch tests do not yet pin down this case, and it should be covered.

The launch tests already check that a stored account whose password changed elsewhere ends up on LoginActivity after the ads screen is skipped. They do not cover the other kind of remembered user: a QQ account. That account is probably recognised by an empty passWord and a stored openId and accessToken in the "USER" preferences entry. For that user the launch flow has to go through the Tencent SDK stub rather than a password check, so its failure branch needs its own test. I set the stub up with Tencent.signInForTest, passing nulls so that sign-in fails. Whether the launch code already handles this failure properly still needs a look while I write the test.

The test writes the USER JSON straight into the shared preferences with openId "o1", accessToken "t1" and expires "0", then clicks ads_jump_btn on the ads screen. It asserts that the next started activity is LoginActivity. This pins down the rule that a failed QQ sign-in never lets the user through to MainActivity. The test needs an import of com.tencent.tauth.Tencent. Beyond that, it reuses the existing ads() and awaitStarted() helpers.